The birth-year writers in Args9Activity compute the current year with the week-based year pattern. In the days around January 1 that can be one off from the calendar year. The "birth" file then gets a year that is wrong by one. The date written should follow the calendar year every day of the year, not just most of it, so the output is predictable and matches what the code says it computes.

Today writeBirthYear, writeBirthYearPlain, writeBirthYearEpoch and writeBirthYearCode each format new Date() with SimpleDateFormat("YYYY"), parse it as an int and subtract a fixed age. In SimpleDateFormat, capital Y is the week year. A comment above the first call even says so: it can differ from the calendar year by one around January 1. So late December can yield next year and early January can yield last year. Each method then writes birthYear + "-01-01" to the "birth" file, which is off by one in those days. The fix is to use "yyyy", the calendar-year pattern. That keeps the same parse-and-subtract shape and changes only which year is read. Once the behaviour is correct, the warning comment becomes stale and should go.

I'd rather not switch to Calendar or java.time here. The sibling activities use this same Integer.valueOf(new SimpleDateFormat(...).format(...)) idiom, and they probably need the identical one-letter fix, so keeping the form consistent matters. Other "YYYY" uses elsewhere in the project still need a look. A test should fix the clock at a date such as December 30 or January 1, where week year and calendar year differ, and check that the written year equals the calendar year minus the age. It should also cover a normal mid-year date.